VarietyCropFilterViewModel keeps its dependencies, chip id and search query private, so helper code and tests outside the class cannot read them. It should expose them the way the other filter view models increasingly do, keeping the filter view models consistent and inspectable.

Right now the constructor properties application, dispatcherProvider, varietyRepository and mapType are private, as are filterChipId and the searchQuery MutableStateFlow that starts as "". Only filterRepository is public. Code outside the class cannot reach these, including helpers that take the view model as an argument and tests that want to check the chip id or drive the query. Sibling view models are moving the same way. VarietyBrandFilterViewModel already exposes application, dispatcherProvider and filterRepository, and its varietyRepository is being opened too. The guidance and products filter view models are also dropping private. So I'm removing the modifiers here rather than adding test-only accessors or internal visibility, which keeps the family uniform.

Behaviour stays the same: the init collector, which per its comment publishes a one-element list holding the query, still runs, and the initial value stays "". The cost is that callers can now write to searchQuery directly. I accept that as part of the wider direction, but call sites probably need a look. A test should pin filterChipId as "variety_crop_filter_chip_search" and searchQuery starting at "".